The app's shared-preferences holder is named CoroutineUtils, though it has nothing to do with coroutines. One screen even imports it under an alias to read it as preferences. It should be renamed to say what it holds, and every caller should use the clear name.

In ViewActivityAction, dismissing the zoom hint writes "is_seen_zoom_hint" through CoroutineUtils.preferences, and nothing is stored when that is null. Elsewhere the same object is reached as prefs, preferences and sharedPreferences, and through getBoolean and getString. ViewActivity already works around the misleading name with "CoroutineUtils as Prefs". The cause is just the name. The cleanest fix is a plain rename of the object to Prefs rather than a typealias or another import alias, so the workaround can go and each call site reads honestly.

In this file only the import and the one call change. The null-safe edit and the later setGone call on the hint stub keep their behaviour. Every other importer needs the same rename: the onboarding, language, view, dialog, task, scroll, dispatcher, base binding activity and application classes, plus the declaring file itself. A build is the real check. A small test could confirm that dismissing the hint still stores true under "is_seen_zoom_hint".